The enum that names the stored transaction types (PAYMENT, VOID) inside TransactionFailedStore has an unclear name, TransactionType2. It should be TransactionType, and every place that uses it should follow. The stored values and reversal behaviour must not change.

In PaymentPresenter, the first pending SavedTransaction gets a reversalMode. Its transactionType string is compared with the enum names: PAYMENT gives "S" and VOID gives "V". Any other value leaves reversalMode as it was, and a null type throws. CLVoidPaymentPresenter does the same mapping. The store's insert works the other way, turning reversalMode "S"/"V" back into the enum name. All of these point at TransactionType2, and the "2" suffix is unclear. It suggests a second, competing type that readers then go looking for. I'm keeping the enum nested in TransactionFailedStore next to TransactionStatus and only renaming it.

The constants keep their names, so toString() still gives "PAYMENT" and "VOID". Rows already in the database still match, and no migration is needed. The null-type throw and the no-op for unknown types stay as they are. This is a rename, not a behaviour change. Besides the enum declaration and the insert code, I have to update both presenters and the Javadoc on SavedTransaction.transactionType. I'll also grep for any remaining references. A test should check that a stored "PAYMENT" row still maps to "S" and a "VOID" row to "V".